Across the activities, callback and lifecycle overrides still have placeholder parameter names: arg0, arg1, arg2, arg3. In TaskDetailActivity this covers onCreate and every onStart, onFailure and onFinish of the JsonHttpResponseHandler callbacks, and sibling screens have the same problem. A reader cannot tell whether an argument is the saved state, the request URL or the thrown error without looking up the library signature. The parameters should carry names that say what they hold. The point is readability only. Behaviour, logging output and callback wiring must stay exactly as they are.

TaskDetailActivity overrides onCreate with a Bundle named arg0. It also creates several anonymous JsonHttpResponseHandler instances through HttpUtil.get. Each one overrides onStart(String), onSuccess(JSONObject), onFailure(Throwable) and onFinish(String). In all of those handlers the String and Throwable parameters are called arg0. onStart is the only place that reads the parameter: it logs "===" plus arg0 through MyLogger.showloge. The other handler bodies show the progress dialog, remove it, re-enable a button, swap the list for tips_image when the list is empty, or show the "撤销失败" toast. None of them touch the parameter.

The problem is naming, not behaviour. The names tell the reader nothing, so anyone tracing the progress-dialog pairing or the failure toast has to stop and check what each argument means. The same pattern sits in UpdateActivity, RulesActivity, TaskReportActivity, WriteEmailActivity and ClockInActivity. The fix should be applied consistently rather than to this file alone, so that the same callback reads the same way everywhere.

I am choosing names that match Android and handler conventions. The onCreate Bundle becomes savedInstanceState. The String passed to onStart and onFinish becomes url, since onStart logs it as the request URL and onFinish receives the same kind of value. The Throwable in onFailure becomes error. onSuccess already uses response in this file, so it stays. Elsewhere it becomes response where it is still arg0, as in TaskReportActivity. Adapter and listener overrides in the sibling files follow the framework's names: parent, view, position, id in onItemClick, position in getItem and getItemId, and view, firstVisibleItem, visibleItemCount, totalItemCount in onScroll.

Another option would be to give each handler more specific names, or to pull the repeated anonymous handlers out into a shared class. That would change structure and risk changing behaviour, and that is not what is asked. A pure rename keeps every override signature identical in type. The @Override annotations still bind, and Java does not care about parameter names for overriding.

There are a few edge cases to check. Inside each renamed method, every use of the old name must be updated. In onStart that is the MyLogger.showloge concatenation. In TaskReportActivity's onSuccess there are three getString calls on the response. A missed use would fail to compile rather than misbehave quietly. The new names must not shadow fields in the enclosing activity that the bodies rely on. A field named url or error in an activity is the thing to look for, because the rename would hide it inside that method. savedInstanceState, response and position are probably fine, but I will still check each class. The rest of the code is left alone, including the existing comments about dialog pairing and the Status "0" exit path.

Because this is a rename, the build itself is the main test: every override must still compile with its annotation. A quick manual pass would then confirm that the same "===" log line appears on request start, that the progress dialogs in TaskDetailActivity still appear and disappear on success and on failure, and that the empty-list tips image and the cancel-failure toast behave exactly as before.